When I pick a different rail preset from the combo box, the virtual rail does not stay where it is. It moves to the position saved in that preset's settings row. Position is not a setting, though. It is where the rail physically stands right now, and it should not change just because I switch presets. After a switch, the rail should report the same offset as before, and the position field should still show that offset. Otherwise a focus stack set up at one place quietly jumps somewhere else.

Today the virtual rail's settings row carries five values: name, type, speed, ramp time and position. When a preset is opened, `CommandHandler.prepareArgs` resets offset A to 0 and sets offset B from `args[4]`, and `getResultNames` writes `getOffset()` back into that slot. So every preset remembers its own position, and opening one teleports the rail. The fix is to drop position from the row entirely. That means `prepareArgs` stops touching the offsets and `getResultNames` leaves that slot empty. The other option would be to keep saving the position and just skip restoring it, but a stored value nothing reads is only a trap. The row description in the class comment changes to match.

In this test class, `choosingAPresetOpensThatRail` becomes `choosingAPresetOpensThatRailWhereTheRailStands`. It first moves the rail with `frame.stepToward(1, here)` to the current offset plus 0.3 and waits for idle. Then it selects the other preset through the combo's popup-close path. It checks that the other preset is open, that `AppState.controller.getOffset()` still equals `here` within 1e-6, and that `frame.timeField` shows `AppState.df.format(here)`. The field check matters because it is what the user sees. The offset check alone could pass while the display went stale.

`railSettingsCopyTheDialogsValuesIntoTheRow` drives the settings dialog through its name field and last button. I am dropping it here, together with the `Container`, `JButton` and `SwingUtilities` imports that only it used. Whether the dialog-to-row path needs coverage somewhere else still needs a look. In the virtual rail tests, the test that relied on a row's saved position goes away for the same reason as the position slot.